The edit profile screen no longer fits with the code around it. Its overrides do not match the connectivity and view-setup hooks that the base fragment probably declares now. Its camera-permission request, disposable handling and image compression call helpers whose names are unclear and do not fit the RxJava, permission and compressor APIs we use. It also logs errors through the deprecated Crashlytics KTX entry point. I want the screen to build again and behave as before. Loading the profile, retrying on reconnect, requesting permissions, compressing the photo and validating the name fields should all work as they do today.

Today the fragment overrides onAvailableInternetConnection, onInternetConnectionChanged and onViewBind. The first wires MainActivity's no-connection retry to rerun view setup. The second re-attaches the refresh listener on networkErrorWidget. The third registers with EventBus behind an isRegistered guard, creates the CompositeDisposable, fetches the profile and sets up the toolbar. The base fragment's hooks are probably onNetworkChanged, onConnectivityRestored and initViews now, so these overrides no longer line up. I'll rename all three and keep their bodies. The two internal callers of the old setup method also have to change: the retry lambda and the OfflineError branch in onEventUpdated. Comments that name the old method need updating too, so they stay accurate about the re-entry and double-registration concern.

The reactive code calls methods I can't place. compositeDisposable.c and b(), sc.d_2(...).a(...).o(...), and a CompositeDisposable built with an argument of 0. I'll write what they mean in plain RxJava 2. The disposable is built with no arguments. It takes the subscription through add and is released through dispose in onDestroy. The permission request becomes app.permission.RxPermissions(requireActivity()).request(...) for the camera and both storage permissions. It is followed by subscribe with PermissionResultHandler as the consumer, plus the default error, complete and subscribe functions. PermissionResultHandler is also losing its unused type parameter, so constructing it without one has to compile. I'd rather use the real library calls than add a local wrapper, because a wrapper would just keep another layer of names nobody can read.

Image compression currently goes through om.a_2.a(file, 640, 480). I'll replace it with id.zelory.compressor.Compressor built on requireContext(), with max width 640 and max height 480, calling compressToBitmap(file). The returned bitmap still goes to compress with quality 75 into the same output stream, inside the existing try/finally. compressToBitmap probably throws IOException, and the surrounding catch already handles that. Because it needs requireContext(), it must only run while the fragment is attached. That matches how the rest of this method already uses requireActivity().

For Crashlytics I'll drop the ktx imports and call FirebaseCrashlytics.getInstance() for both log and recordException, in the compression and image-picking failure paths. The messages stay unchanged. This avoids depending on the KTX artifact being on the classpath, and it behaves the same.

The nickname and full-name checks call EditTextValidators.isInvalid, which apparently isn't available anymore. I'll express them as negated isNotBlank with the same field and label arguments. That keeps the branch order and the "not valid" error strings. I do need to check the semantics. The branch just before each one shows the "required" error, and its condition isn't part of my edit. If that condition already catches empty input, a blank-only check here may pass input the old helper rejected. I'll look at EditTextValidators before settling, rather than assume the two are the same. The other edits in this group include making PhotoCapture.photoFile public, which probably serves callers of the camera flow. That's worth confirming against this fragment's use of the camera builder.

A test should pin down a few things. The retry callback and an OfflineError event both rerun initViews without a second EventBus registration. onDestroy disposes the subscription and unregisters only when registered. A granted permission result reaches PermissionResultHandler. The compressed bitmap stays within 640 by 480. Blank nickname and full-name input triggers the "not valid" message and returns false.